The password dialog class keeps its title text view in a field named `titleView2`. Nothing in the class explains the trailing "2": there is only one title view, so the suffix suggests a second one that does not exist. This misleads anyone reading the dialog's setup or its login/trade title logic. The field should carry a plain, descriptive name that matches what it holds, in line with the sibling cleanups elsewhere in the project. The dialog's behaviour, its layout binding and the titles it shows must stay exactly as they are.

Right now the dialog stores the view found at `R.id.set_pwd_title_txt` in `titleView2` and writes to it in three places. In login mode, when `passwordType` equals "0", it sets "登录密码". Otherwise it uses `passwordTitle` if that is non-null and non-empty, and falls back to "交易密码". The class has no other title view field, so the numeric suffix carries no meaning and only invites the question of where the first one is. The same kind of cleanup is going on in related classes: `backButton2` becomes `backButton` in the web activity, `refundFlg1` becomes `refundFlg` in the order adapter, and a view holder variable gets the shorter name `holder`. I want this file to follow the same convention.

The fix is a pure rename to `titleView`: the field declaration, the `findViewById` assignment in the setup code, and the three `setText` calls. I am not touching the layout id, the branching on `passwordType` and `passwordTitle`, the hints, the `initialize` calls or the public key handling. The field is private, so code outside this class cannot refer to it. I still need to check that nothing else in the class uses the old name, such as a later method or an inner listener, because any missed reference breaks compilation. I also need to check that no local variable or inherited member called `titleView` would shadow the field or clash with it.

Since behaviour does not change, a compile is the main check. A light UI test could still pin down the title selection. It should show "登录密码" for type "0". For any other type it should show a custom non-empty `password_title`, and "交易密码" when that title is empty or missing.